In TabmenuLayout the menu label comes out at the wrong size. When a size is set through the lyn_menuTextSize attribute, for example in sp or dp, the label draws much larger than asked, because the pixel value read from the attribute gets scaled a second time. When the attribute is left out, the default of 15 is treated inconsistently with the other dimension defaults nearby. The label should render at exactly the size given in XML, and the default should be 15 density-aware units, consistent with the widget's other defaults.

Right now the constructor reads lyn_menuTextSize with getDimensionPixelOffset, which already turns the XML value into raw pixels. That float is then assigned to titleView.textSize. In Kotlin that property maps to the one-argument setTextSize, which reads its value as sp. So a value that is already in pixels gets scaled again by the screen density. On a high-density screen, a 15sp label ends up several times too big. The fallback value is off too. Every neighbouring dimension default, such as lineWidth, lineHeight and lineMarginBottom, goes through DensityUtils.dp2px, but the text size fallback is a bare 15 that means 15 pixels once the attribute path is treated as pixels.

The cleanest fix is to keep menuTextSize in pixels all the way through. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the TextView uses the value unchanged, and wrap the fallback in DensityUtils.dp2px(15) to match the other defaults. The other route would be to read the attribute and divide by scaledDensity to get sp back. That adds a lossy round trip, and getDimensionPixelOffset has already truncated the value, so the pixel route is simpler. I need to add the TypedValue import. It is worth checking whether menuTextSize is set again anywhere else in the class through the textSize property, because any such spot would bring back the double scaling.

One small side effect is that the default is now a dp-based size, not an sp-based one, so it won't follow the user's font scale. An XML value in sp still will, because resource resolution applies the font scale. A test should inflate the view with lyn_menuTextSize set to a known sp value and assert that titleView.textSize equals the resolved pixel value. A second test should omit the attribute and assert that the size equals DensityUtils.dp2px(15).